Several pieces of room state in the client drift out of sync with reality. If joining fails, network watching keeps running. After leaving, the list of all remote streams is never cleared. A removed stream is only dropped from that list when no bar-ley observer is set. Reporting a speak result never calls the caller's callback. User join times are stamped when first queried, not when the user appears, and departed users are never pruned. Once screen sharing is stopped it cannot be started again. Each of these should behave correctly so the UI reflects the real room.

These are small bookkeeping gaps in CCAtlasClient, and I want to close them together. In the join callback, both the parse-exception branch of onResponse and onFailure report error 1004 but leave network watching on. That watcher was probably started earlier in the join, so a failed join leaves it running for a room we are not in. Calling watchNetwork(false) before notifyError in both branches fixes that. The room-state reset clears mTotalCups, mTotalFlowers and subRemoteStreams but not mAllRemoteStreams, so streams from the last session survive into the next one. That list needs clearing there too.

For "stream_removed", the removeIf on mAllRemoteStreams currently sits inside the else branch. When mBarLeyClientObserver is set, the stream stays in the list for good. Filtering the list is independent of which observer gets notified, so I will pull the streamId lookup and the removeIf above the if. The subRemoteStreams removal and observer.onStreamRemoved stay in the else branch as they are. Similarly, the "api/user/speak/result" call passes null as its callback, so the caller's callback is never invoked. I will pass a real EasyCallback that parses the response with ParseUtil.getJsonObj and calls notifySuccess(callback, null). A parse failure or onFailure goes to notifyError with 1004, the same way the join path reports errors.

Join times are the subtle part. getUserJoinTime uses computeIfAbsent, so the "join time" is really the first time anyone asked, and mUserJoinTimes never loses entries for users who left. A user who leaves and rejoins keeps the old stamp. The right moment to stamp is when the online-user list is parsed. I will snapshot mUserMap before clearing it, record System.currentTimeMillis() for any user id not in that snapshot, then retainAll against the new key set so departed users drop out. getUserJoinTime becomes a plain lookup that returns 0 when there is no entry. That keeps the documented "0 when unknown" meaning and makes the read side free of side effects. One edge case: users already present when the first list arrives all get that arrival time, which matches the documented meaning of when the entry reached this client.

For screen capture, stopScreenCapture only emits "screen_share_stop" and leaves mScreenCapture as it was. startScreenCapture apparently refuses while that field is nonzero, so sharing cannot restart after a stop. Setting mScreenCapture to 0 before the emit makes the status idle again. I am resetting it locally instead of waiting for a server acknowledgement, because the stop is initiated here and the next start should not depend on a round trip.

Tests should pin down the behaviour. In the teacher room activity test, after sharing is started and getScreenCaptureStatue reads -3, calling stopScreenCapture should let startScreenCapture return 0. The other fixes are also worth covering: mAllRemoteStreams should shrink on stream_removed even with a bar-ley observer set, join times should stay stable across repeated lookups and vanish when a user leaves, the speak-result callback should fire on success and on failure, and the stream list should be empty after a reset.